The v2 response callbacks build their results through the Result builder, but the builder only knows the app-facing item type. It has no idea which API model type the Retrofit response body carries. So converting a detail or list response into items is not checked by the compiler against the model the callback actually received, and a mismatch would only show up at runtime. I want the builder to carry both the item type and the API model type, so that both the detail and list callbacks get compile-time checking of the response they hand over.

Right now DetailResponseCallback and ListResponseCallback are both generic over ItemInterface and ApiModelType. Every time they build a result, though, they create a new Result.Builder<ItemInterface>, and on success they pass it the raw Retrofit response through withDetail or withList. The builder has no type parameter for the model, so the body type is lost at that call. The conversion inside probably relies on an unchecked cast or a loose signature. I would rather have javac catch a wrong response type than have it fail at runtime.

The fix is to give Result.Builder a second type parameter for the API model and to declare withDetail and withList in terms of it. In the callbacks this means every builder construction becomes Result.Builder<ItemInterface, ApiModelType>. That includes the withError paths, which never touch a body but still have to name both parameters. An alternative would be a generic method on withDetail alone, but the error paths and singleResult or listResult share one builder, so parameterising the class keeps the chain consistent. In the detail callback I also want the local result variable typed as Result.SingleResult<ItemInterface> rather than the broader Result<ItemInterface>, matching how the list callback already holds a Result.ListResult. Whether that is required depends on what singleResult() ends up returning, so I still need to look at the Result class.

The behaviour must stay the same. The transport-failure path keeps both codes at -1 and uses t.getMessage(), which may be null. The success path still reads code() and message() from the body. The error path still prefers the server code when it is non-zero and falls back to the HTTP code otherwise. Only the static types change. Any other callers of Result.Builder across the project need the second argument too, so I need to search for them. I'm also adding a small base interface for the v2 listeners with a ResponseInfo view of the outcome, for later use.

Tests should pin down that the detail and list callbacks produce the same items and response details as before. That covers a successful body, an HTTP error with an unparseable body, a null response with a null throwable, and the server-code-over-HTTP-code rule.